The promotions repository mapping is fragile and leans on the wrong helpers. It reads the banner story content type from the data package, even though the domain `Banner` in the `promotion` package now carries its own. The banner grid and the product slider's max count go through a text-sanitizing helper, and a malformed value can crash the whole banner place load. A missing promo code fails with an empty not-found error. I want banner places to map onto the domain model, odd digits strings to degrade quietly, and the missing promo code error to say which promotion it was.

The repository builds `BannerPlaceData` from the DTO by hand. The grid string goes through `sanitizeForBrief()`, is split into characters, and each character becomes an Int via `toString().toInt()`. The max count goes through `sanitizeForBrief()?.toInt()`. I don't want to rely on what that brief-text helper strips. It comes from a text utility package and is not a digit parser. If anything other than a digit survives it, `toInt()` throws inside the map, and the whole place fails instead of one field falling back. The headline maps the DTO's `caption` into a field called `description`. `BannerContent` is imported from this data package, while the domain `Banner` in `promotion` now refers to a `promotion.BannerContent`, so the import has to follow it.

For the grid I keep only digit characters and turn each one into its weight with `digitToInt()`. The comment will say that the grid is one column weight per banner and that separators are dropped. For max count I also filter to digits, but use `toIntOrNull()`, so an empty or overlong result becomes 0 rather than an exception. I could write a small shared parser, but two one-line filters are clearer here and remove the dependency on `textutils` entirely. For the same reason I replace `ProductIdsFormatter.format(productsIds)` with a plain comma join. I believe that is what the backend expects for the ids query, but I still need to confirm the formatter did nothing more, such as trimming or deduplicating, before I drop it. The empty list case already returns early, so the join never sends an empty parameter.

`getPromotion` maps with a lambda instead of the `PromotionResponse::toPromotion` reference. The response type is no longer referenced by name from the data source interface, and the lambda avoids tying this file to how `toPromotion` is declared. `NotFoundException` gets a message naming the promotion id and a 404 code. I need to check that a constructor taking a String and an Int actually exists, or add it. I also need to check that callers catching it by type still behave the same.

Other files move with this. `HeadLine` needs its field renamed to `caption`, and every reader of `description` has to follow. `PromotionDataSource.getPromotionsProduct` now returns `PersonalPromotion` instead of `PromotionResponse`, so this repository's implementation of it needs a look to make sure it maps before returning. Any code still using the old data-package `BannerContent` should switch to the domain type.

Tests should pin down several cases. The grid "1,2,1" and the grid "121" should both give weights 1, 2, 1. A null grid should give an empty list. A max count of "12" should give 12, while null, "", or a value with no digits should give 0. A value too long to fit an Int should also give 0, not a crash. The headline caption should land in `caption`. An empty promo code page should raise `NotFoundException` with the promotion id in its message. The ids request should receive the ids joined by commas.